The toString method of SessionTemplateInfoRes tracks a `first` flag that is set to false before it is ever checked, so every comma check is always true. This noise makes the method harder to read and may draw compiler or lint warnings. The output text should stay exactly the same.

Right now toString sets up `first = true`, appends tid, and then sets `first = false`. Right after that it checks `if (!first)` before adding ", ". Every field appended from tid on is unconditional, so each check always succeeds, and the last `first = false` before the closing parenthesis does nothing. The flag looks like a leftover from a generic pattern meant for optional fields, but none of the five fields here (tid, retcode, templateid, jiedai_sid, jiedai_templateid) is skipped. I'll drop the flag and append the separator directly. Keeping the flag but fixing its logic would add branching with no effect.

The null handling for templateid and jiedai_templateid stays as it is. The query_resultset and SessionMedalInfo classes get the same cleanup. A test should check the full string for both null and non-null templateid values, so that the separators and field order stay the same.